The wallpaper list callback is typed against short, unclear names for its JSON result type, its callback interface and its callback method. That makes the code hard to read and keep consistent with the rest of the wallpaper screen. It should use the real Gson and async-library types and method names, with behavior unchanged.

WallpaperListCallback implements an interface called com.a.a.b.f parameterized on p, and the result arrives through a method named a(Exception, p). The body clears activity.loading on every result, including failures. When the resource is null it logs a message, and inside a further nested check it shows the error layout and hides the grid. Otherwise it shows the content and makes the grid visible. None of this is wrong, but a reader cannot tell that the callback is a future completion handler receiving a JSON object. I want it to implement FutureCallback<JsonObject> with onCompleted, which is probably what those short names refer to.

The change has to stay a rename only, so the loading reset and the null branch remain as they are. The logger call a also needs renaming, probably to d for a debug-level message. That depends on WallpaperHomeActivity.logger exposing d, which still needs a look. So does the place that registers this callback: it must now expect a FutureCallback<JsonObject>. The imports change to match. A test should check that a null result sets loading to false and hides the grid, and that a non-null result shows the grid and the content.